The article job tests share state within one process, so what they see depends on which test ran before them. The installed drug database is not picked up reliably, and a signed-out session still carries a previous test's login type. Each test should start from a known device and session state, so that suites like the pathway and guide tests pass in any order.

Today installDrugDb unzips assets/drug.zip into FilePaths.getDrugsDir() + "drug.db". It never states that external storage is mounted. The drugs directory probably depends on that state, so under Robolectric the file may land somewhere the app does not look. The database is also read through DataRepository, which is one instance per process. If an earlier test already created it, its DAO still points at the previous application's drug.db, and a pathway list can come up empty. So I set the storage state to MEDIA_MOUNTED before building the path. After unpacking, I release the current repository and construct a fresh one so it opens this application's file. I still need to check that the constructor registers itself as the instance getInstance returns.

signOut currently only clears UserSession and nulls CommonApplication's token and user id. Clearing probably leaves the client info, including the login type, from whatever test last set it. I also reset the client info to nulls with LoginType.USER_NAME, which matches the account login page other tests expect. PathwayJobTest should call signOut in its @After. A test should show the category list reaching two rows no matter what ran before it.